The HTML viewer code is hard to read because many local variables and parameters have names that say the wrong thing. A Messages object is called "settings". The dialog handler is called "wca". The feed URL is stored in "feedSource" or "feedAuthor". An article's link sits in "articleTitle" and its headline in "articleAuthor". These names invite mistakes whenever someone touches the rendering code. I want every such name in the viewer to describe what the value actually holds, so the code reads correctly. What the viewer renders and how it behaves should not change at all.

Right now the HtmlViewer constructor takes a Messages instance named settings and hands it to HtmlContentRenderer, whose constructor also calls it settings while it reads every label string. That clashes with the settings field used in BrowserComponentFactory.createComponent, where settings.getFont() and settings.registerComponent point at something else entirely. Two unrelated objects share one name in the same file, and that is the main confusion I want gone. So the Messages parameter becomes messages in both constructors. That leaves settings meaning only the font and registration object.

The DialogHandler is named wca in the HtmlViewer constructor, in the TabbedBrowserView constructor and in createComponent. It is unclear what wca is meant to stand for, and nothing about it suggests dialogs. Calling it dialogs in all three places makes the getComponent(...) and createComponent(...) calls read naturally.

The rendering methods are the riskier part, because there the names actively lie. In the feed header, model.getUrl() goes into feedSource and feed.isValid() goes into embeddedType. I rename these to feedUrl and valid. In the feed body, model.getContent() is stored as feedSource and is passed in the position the template labels with copyrightLabel, while model.getUrl() is stored as feedAuthor. These become feedCopyright and feedUrl. In the article header, getLink() lands in articleTitle and getHeadline() in articleAuthor, and the page URL is called pageAuthor. They become articleLink, articleHeadline and pageUrl. In the article body, the link is called title and becomes link.

Renaming from the getter rather than from the template's parameter position is deliberate. The getter is the fact I can see. The template's own parameter names may be off too, so I should not trust them.

One alternative is to rename the template and PageInfo/ListHolder accessors so that everything lines up. That would widen the change into generated template classes and model types. I keep this file to local names only. Every argument must stay in exactly the same position, so renderAndFlush, renderFeedBody and renderArticle receive identical values in identical order. The one edge case is shadowing. I have to check that messages, dialogs, link, valid and feedUrl don't collide with fields or other locals in their scopes. In particular, the HtmlContentRenderer constructor assigns many label fields, so messages must not be an existing field name there. Nothing stays behind either: every use of the old names in each touched scope has to change with it, or the file won't compile.

The same clean-up applies to sibling classes with similar misnamings. The action classes use commandName where they had selectedFeedName. RemoveGroupAction passes a count, not a groupId. DownloadEnclosuresAction holds a ViewerService that it calls a selector. The Jamon-based FeedDetailsTemplate renames its categories and readMoreMessage fields. HtmlViewerKit has a variable named xxx. Those are being handled in parallel. In this file nothing outside local scope changes, so no callers need updating. The public constructor signatures keep their types and order, and only the parameter names differ.

Since the behaviour is meant to stay identical, the useful test is a rendering check. Build a feed and an article whose URL, content, link and headline are all distinct strings. Render the feed header, feed body, article header and article body, and assert each value appears where it did before. That proves no argument was accidentally swapped during the rename, which is the only real way this could go wrong.